In the channel section parser, the local variable holding the channel id read from a video card's byline is named byBrowserId. The value actually comes from the JSON path's browseEndpoint.browseId and has nothing to do with a browser. The misleading name makes this code harder to read and search. The variable should be named after the field it holds, with no change in behaviour.

Inside the loop over video cards, I read the channel id from videoCardRenderer.shortBylineText.runs.navigationEndpoint.browseEndpoint.browseId. If that is empty, I fall back to the same path under bylineText. The result goes into createMobileVideo. The local is called byBrowserId, which reads as "by browser id" and suggests something about a web browser. The JSON key is browseId, so byBrowseId matches the source field and the "by" prefix already used by byText next to it.

This is a rename of a single local. Its scope is the loop body, and it is used in only three places: the first assignment, the empty check with its fallback assignment, and the argument to createMobileVideo. Nothing outside this method can refer to it, so no other file needs to change, and the createMobileVideo signature stays as it is. Behaviour is identical: same paths, same fallback order, same argument position. No new test is needed. Existing parsing tests, if any, should still pass, and a compile confirms that no old reference is left.